Many network error callbacks across the client, including the three in BatchSettingActivity, declare their call parameter with an unclear one-letter type, `b.e`, instead of the OkHttp call type. This makes the overrides hard to read and probably ties them to a type the current `StringCallback` no longer uses. Every `onError` override should take an `okhttp3.Call` and keep its existing error handling.

BatchSettingActivity imports `b.e` and overrides `onError(e call, Exception e)` in three anonymous `StringCallback`s: the merchandise search, a request built on a variable `url`, and the merchandise-commission request. Giving the type and the exception variable the same name `e` is confusing even where it compiles. The real cause is probably that `StringCallback.onError` now takes `okhttp3.Call`. If so, these methods no longer override anything and `@Override` breaks the build. I still need to check that signature before relying on it.

Since this file already has an import line for the type, I'll swap it for `okhttp3.Call` and write `Call` in the three signatures. That keeps them short. Where a file has no such import, the fully qualified `okhttp3.Call` does the same job, so either form works. The callback bodies stay as they are: `dismissProgress`, `printStackTrace`, `onLoadComplete`, `LogUtils.logError`. I need to look for any other use of the bare `e` type in this file, because removing the import would break it. The same replacement is needed in the other popups, fragments and activities that still reference `b.e`. The first check is that the project compiles. After that, forcing the merchandise search request to fail should show that the progress indicator is dismissed and the load-more list completes.